FlowLayout wraps children to a new line badly. After a wrap, the first child on the new line is shifted right by the right padding. The row height can also be wrong, because a tall child that causes the wrap makes the previous row taller. Children should start each line at the left padding, and each row should be as tall as its own tallest child.

In the layout pass, each child's width and height get its margins added. Then lineMaxHeight takes the max with this height before the overflow check runs. So when a child overflows targetWidth, its height has already been counted into the finished row. The code then does top += lineMaxHeight, and a tall wrapping child pushes the new line down by its own height rather than the previous row's. The reset also sets left to getPaddingLeft() + getPaddingRight(), which indents every wrapped line by the right padding.

The fix is to reset left to getPaddingLeft() alone. The max update should move after the wrap check: the old row's height is then used for top, and lineMaxHeight starts from the wrapping child's height. The first row is unaffected, since no wrap happens before it. The measuring logic probably has the same ordering, so it should be checked so that measured and laid-out heights agree.

A test should put a tall child that wraps after short ones and check that the next row's top equals the short row's height plus the top offset. It should also check that the wrapped child's left equals the left padding plus its left margin.